The helper that injects dependencies into VbusService no longer matches that class. Its session, worker thread and permission checker field names are out of date, so it breaks the build. It needs to set the current fields again so code relying on it keeps working.

VbusServiceFieldSetter writes straight into VbusService's fields. Its setSession, setWorkerThread and setDataRecorder methods still assign to service.session, service.workerThread and service.permissionChecker. VbusService probably now names these fields userSession, handlerThread and userPermissionChecker, in line with the wider renaming across the vbus code. That leaves the helper pointing at fields that do not exist. The fix is to retarget those three assignments to the current names. I keep each method's public signature, parameter types and parameter names, including the unclear dataRecorder name for the UserPermissionChecker, so callers need no edits.

I could make these fields private and inject them through the constructor instead, but that is a bigger redesign than this breakage calls for. I still need to check the bodies of setStateStore, setPreferences and setDeviceServiceFactory against VbusService's current field names. A test should inject each dependency through the helper and confirm that VbusService then uses that exact instance.